The remote service and its RMI registry, which include the stop operation, can currently be reached from other machines. Only the advertised hostname is set to 127.0.0.1, so the server still listens on every network interface. Both should accept connections from this machine only. Separately, the login page shows the default admin/admin credentials to anyone who opens it. That hint should be removed.

Right now `forceRmiToRunOnLocalhost` only sets `java.rmi.server.hostname` to 127.0.0.1. That changes the address written into the stubs, but it does not change where the server sockets bind. So the registry and every exported object, stop included, still listen on all interfaces. I could give each export and the `LocateRegistry` call its own server socket factory. But a single global `RMISocketFactory` that binds `ServerSocket(port, 0, 127.0.0.1)` covers the registry and all exported objects from one place, and it sits naturally in this method. The client side stays a plain `new Socket(host, port)`. A backlog of 0 means the default.

`RMISocketFactory.setSocketFactory` can be called only once per JVM and throws `IOException` if a factory is already set. So I only install ours when `getSocketFactory()` returns null, and I log any failure rather than abort startup. If some other code has already installed a factory, ours is skipped, and that probably deserves a look.

On the UI side, `LoginView`'s tip drops "(defaults are admin/admin)". The failed-login test should assert that no label containing "admin/admin" is shown.